On the home screen, the helpers that draw the empty-ticket and error states have swapped names: the one called ErrorContent draws the empty layout and EmptyContent draws the error layout. Please make each name match what it draws, without changing what users see.

In HomeContent, the block marked "Show this only when ticket list is empty" calls ErrorContent, which renders TicketPreviewEmptyLayout. The block above it, probably the error state though I should confirm its condition, calls EmptyContent, which renders TicketPreviewErrorLayout. The screen works only because both the names and the call sites are crossed. The code reads wrong, and anyone who "fixes" just one call site would bring a real bug.

I could swap the layouts inside the two helpers instead, but then the call sites would still read backwards. So I rename the helpers so EmptyContent wraps the empty layout and ErrorContent wraps the error layout, and swap the two call sites to match. Behavior stays the same. Both helpers are private AnimatedVisibilityScope extensions in this file, so nothing outside it should need changes. A UI test should check that an empty list shows TicketPreviewEmptyLayout and an error shows TicketPreviewErrorLayout.